Many listener overrides in our Kotlin code use meaningless parameter names such as p0, p1 and p2, and one helper takes a parameter called str. These hide what each value is and make handlers harder to read and review. Rename them to meaningful names like v, dialog, position and keyword, without changing any behaviour.

In the video timing close dialog, the click handlers on continuePlay and quitPlay override View.OnClickListener.onClick with a parameter named p0. The dismiss listener overrides DialogInterface.OnDismissListener.onDismiss with p0 as well. None of these bodies reads the parameter, so only the name changes. I'll use v for the view and dialog for the DialogInterface, which are the names the Android interfaces use. That keeps the names consistent with the rest of the codebase, where the same renames go into the other dialogs, the activity's onClick and page-change listener, the picture adapter, and the image-blocking action. I considered switching these anonymous objects to lambdas, since they are single-method interfaces. That would be a bigger structural change than this cleanup needs, so I'm keeping the object expressions.

The risk is low. In Kotlin, a parameter name in an override does not change which method it overrides. Where a body does use the parameter, as in the checkbox cast or the when on v!!.id, every use has to be renamed along with it. In the timing dialog nothing uses it. I don't think new tests are needed. Compiling and running the existing tests should be enough to confirm that nothing changed.